Several Robolectric test classes each carry their own copy of the same helpers: finding a shown TextView by its exact text, polling until it appears, and waiting on a condition with a timeout. The copies have drifted apart in poll interval and failure message. These helpers should live in one shared place so every test waits and fails the same way and new tests don't copy them again.

In HomeActivityEnterpriseTest, waitFor walks the decor view with a private withText that returns the first shown TextView whose text equals the given string. It polls every 50 ms for up to 15 seconds and then throws an AssertionError listing screenTexts. SocialFeedsTest has nearly the same pair. ProductActivityTest's findText/waitFor polls every 20 ms and fails with just "not on screen in time". HomeActivityBusinessTest and SplashActivityTest each define their own waitUntil(String, BooleanSupplier). I want these moved into AppLauncher as static waitForText, withText and waitUntil. Other tests already statically import startApp, settle and screenTexts from there, so it is the natural home. A base class would force inheritance on tests that don't need it.

Here, waitFor keeps its Activity signature so its callers stay untouched. It just passes the decor view to waitForText. The shared version should keep the informative message with screenTexts and also work on a subtree, because ProductActivityTest passes an ExpandableListView. It also has to keep the isShown check, so hidden views never match. SocialFeedsTest and SplashActivityTest also drop their file-reading imports for a shared dataSetWith, which probably needs a look too. The tests that now use the shared helper should still pass unchanged.